When saving an edited picture fails, for example because the picture folder cannot be created, the editor says nothing. It still records an image path and opens the share screen for a file that was never written. Picking a photo from the gallery that cannot be read also fails silently. Both cases should tell the user briefly that something went wrong. A failed save should not record a path or open the share screen, and the editor should stay usable afterwards. Separately, the small magic shape never gets its random rotation, unlike the medium one.

Right now the background save step creates the folder with `directory.mkdir()` and ignores the result. It opens a `FileOutputStream`, compresses `vBitmap` as PNG, and swallows any exception in an empty catch. After that it sets `EditorData.imagePath` and returns the file no matter what happened. The completion step restores the drawing cache, unlocks `stickerView` and resets the vignette alpha. Then it runs `MediaScannerConnection.scanFile` and moves on to the share screen. So if the folder can't be made, the stream constructor throws, the exception vanishes, and the user is sent to share a missing file. If `compress` throws, the stream is never closed either.

I'll let the background step signal failure by returning null from the catch, before `imagePath` is assigned. The completion step already does its UI cleanup first, and I'll keep that ahead of the new check so the sticker view is unlocked and the vignette restored in either case. Only after that cleanup does it test for null, show a short "Could not save the picture" toast and return, which skips the scan and the share screen. I'd rather return null than throw or add a result wrapper, because the existing step already returns a `File` and null is the cheapest way to say "nothing saved". Switching to try-with-resources closes the stream on every path, and I keep `flush()` inside.

The gallery branch, `case 2` of the activity result, has the same shape. It opens the picked content URI and a stream onto `tempPhotoFile`, copies, closes by hand, then calls `openCropScreen()`. Any failure is silently swallowed and can leave both streams open. I'll put both streams in one try-with-resources and show "Could not read the picture" from the catch. If `openInputStream` returns null, try-with-resources accepts a null resource. `copyStream` would then probably throw, land in the catch and produce the toast, which is what I want.

While in this file, the rotation code calls `Bitmap.createBitmap(magicShapeSmall, …)` and throws the result away. `magicShapeMedium` is assigned its result, but the small shape is simply never rotated. Assigning the result back to `magicShapeSmall` fixes it, and it needs no other change.

For a test, I'll force the save to fail by creating a plain file where the app's picture folder under the public Pictures directory should be. The folder then cannot be made and opening the output stream throws. The test clears `EditorData.imagePath` and clicks `laySave`, running the async work inline. It should then check four things: `imagePath` is still null, no activity was started, a toast was shown, and `stickerView` is no longer locked. That pins down both the skipped share screen and the cleanup that must still happen on failure.